The main screen activity, MainHashSufiStatus, still imports its pager adapter and the four feed fragments from the old `adapters.main` and `fragments.main` packages. Those classes now live elsewhere, so the activity no longer compiles. The new main-screen tests cannot run until it builds against the current locations.

MainHashSufiStatus builds its ViewPager with a MainPagerAdapter from adapters.main. It fills the pager with HomeFragment, PostListFragment, CategoryFragment2 and ProfileFragment from fragments.main. The new MainScreenTest imports those fragments from app.feed, so the fragments probably now sit there. The pager adapter is probably now app.ui.adapter.TabsPagerAdapter. I only need to point the imports at the new packages and swap the adapter's type and constructor, keeping the same getSupportFragmentManager() argument. The null-check fragment setup stays as it is. I could keep a shim class under the old package names, but that would just duplicate code, so repointing is cleaner.

I still need to check that TabsPagerAdapter keeps the same constructor and add/getItem behaviour the activity relies on. Other activities that used the old packages may need the same fix. MainScreenTest should pin the behaviour down: four pages, HomeFragment first, each bottom-bar item selecting the right page and fragment type, and back returning to page 0.